In the number picker's constructor, the local variables that hold the text field's width and height are named btn_width and btn_height. They size the TextView, not a button, so anyone reading the setup of the text layout params is misled. The names should describe what they measure.

Right now the constructor reads the width from the textWidth styleable attribute, defaulting to 0. It reads the height from the NP_TXT_HEIGHT dimension. Both values go straight into the LinearLayout.LayoutParams for the TextView, before type.recycle(). The btn_ prefix is a leftover that points readers at the button sizing. The surrounding comment already says these are text dimensions. I'll rename them to text_width and text_height, which matches params_text and that comment.

This is a pure local rename, so behaviour stays the same. The attribute read, the default, the dimension resource and the ordering before recycle are all untouched. The inch variant of the picker has the same block with the same misleading names, so I'll rename it the same way to keep the two consistent. No test needs to change. A build plus a quick look that the pickers still lay out as before is enough.